The altitude calculation in ScheduleVisibilityCalculator, and several neighbouring classes, go through in-project wrappers for Kotlin's result handling and array helpers, such as KotlinResult, ResultFailures and ArrayUtils, whose names are unclear and which do not line up with how the rest of the code uses kotlin.Result. The code should work directly against the Kotlin standard library so it builds cleanly and is easier to follow. Behaviour must stay the same: a failed altitude computation yields no series, and only the first iMax altitudes are examined.

Right now computeAltitudes wraps the AstronomyUtil.getObjectAltitudesBatch result with KotlinResult.wrap. On a throw, it wraps ResultFailures.createFailure(e) instead. It then uses KotlinResult.isFailure to return null for a failure, or to cast the value to float[]. The visibility check trims the series with ArrayUtils.take before it iterates. These helpers need to go, along with the similar Result.constructorImpl, Result.success and exceptionOrNullImpl calls in other classes, because they do not match the standard library's convention.

In kotlin.Result's inline-class form, a success is just the raw value. A failure is the Result.Failure object that ResultKt.createFailure produces. So I can assign the raw array on success, assign ResultKt.createFailure(e) in the catch, and test with instanceof Result.Failure. That keeps every shape of the try/catch. I would rather do this than rewrite each site as a plain try/catch returning null, because it also fits the matching sites in AtlasSettingsStore, CanonicalFileRegistry and CoroutineDebugNames. The array trimming moves to ArraysKt.take, which is probably the same operation the old helper stood for, though its handling of a negative count still needs a look.

On imports, I need kotlin.Result, kotlin.ResultKt and kotlin.collections.ArraysKt here. Other files need Intrinsics, and DesugarCollections gets replaced by java.util.Collections. A test should check three things: computeAltitudes returns null when the batch call throws, it returns the array unchanged on success, and the visibility check only looks at the first iMax values when the provider returns more.